The image loader has its own private code for fetching image bytes over HTTP, and the image request class carries a near-identical copy of the same logic. Two copies of timeouts, status checks and stream reading can drift apart, so a fix in one place silently misses the other. There should be one shared download routine that both the loader and the request class use, with the same behaviour on failure: nothing comes back and nothing is cached.

Right now ImageLoader, on a DiskCache miss, calls its private static download(url). That method opens an HttpURLConnection with TIMEOUT_MS for both connect and read timeouts, returns null unless the response code is HTTP_OK, reads the body in 8192-byte chunks into a ByteArrayOutputStream, and returns null on any IOException. ImageRequest has its own private instance download() that reads its url field and does much the same work. Since ImageRequest's version already exists, I make it public static, taking the url as a parameter, and document it as returning the body of a 200 answer or null on failure. ImageLoader then calls ImageRequest.download(url) and drops its own copy. That also lets me remove TIMEOUT_MS and the now-unused stream, IOException and URL imports. ImageRequest.execute switches to download(url). Pulling the helper into a new utility class would also work, but it adds a file for a single method.

The null contract has to stay the same for ImageLoader. It returns null on a failed download and only puts data into the cache after a successful one, so the shared method must still return null rather than throw on non-200 answers or I/O errors. I still need to check that ImageRequest's timeouts match the ones ImageLoader used, because the loader now inherits whatever ImageRequest sets. A test should check that a cache miss fetches and stores the bytes, and that a non-200 answer yields a null bitmap with nothing cached.